Every screen that sends a network request passes a bare `0` as the second argument to `setParams` to pick how the parameter map is sent. Nobody reading an activity can tell what that `0` means or whether another value would be right. That makes it easy to pass a wrong number when adding or editing a request. I want every call site to pass a self-describing value from the request controller instead of the literal, with no change to how any request is sent. Reviewers should then be able to see the choice at a glance.

In this activity, every request object gets its parameter map through `setParams(map, 0)` before `startRequestNetwork` is called. That covers `update_name` for the four rename dialogs, `fetch_time` for the countdown poll, the four `fetch_my_joining_player` slots, `fetch_all_player` and `fetch_match_detail`. The same pattern shows up across the other activities: login, join, refer, wallet, announcement, profile update and the rest. The second argument is a request-type selector. The controller decides from it how the map is attached to the request, probably as form fields or query parameters versus some other encoding. At the call sites it is only a bare `0`, with nothing beside it to say so.

The problem is readability and how easy it is to get wrong, not current behaviour. A reader of `fetch_time.setParams(map, 0)` cannot tell whether `0` is a count, a flag or a mode. Someone adding a new POST in one of these screens may copy the `0` without knowing what it selects, or type a different integer that compiles without complaint. I want to replace the literal with a named constant on `RequestNetworkController`, `REQUEST_PARAM`, and use it at every call site.

I am choosing a named constant over some bigger reshaping. An overload of `setParams` without the type argument, or an enum parameter, would change the method signature, and every caller across the project would have to move in step. A constant keeps the signature and all runtime behaviour identical while still naming the intent. Before I rely on that, I need to confirm in `RequestNetworkController` that `REQUEST_PARAM` holds exactly the value the literal `0` did. If it does not exist yet, it has to be defined with that value beside whatever other request-type values the controller already handles.

The edit in this file is mechanical, but I want it complete. It covers the four rename dialogs, the poll reschedule inside the time listener, the refresh after a successful rename, the swipe-to-refresh handler, and the initial fetches in `initializeLogic`. The URLs, HTTP methods, tags and listeners stay as they are. So does the existing behaviour in which the parsed `remaining_seconds` reply map is passed back as the params for the next `fetch_time` poll. That is not something this change is about. The other activities need the same substitution, and once they are done a project-wide search should find no remaining `setParams(..., 0)` or any other raw integer in that position.

Edge cases are few because the value should not change. The ones I care about are GET requests that also build their query string by hand. Those are the slot and player fetches, `fetch_all_player`, `fetch_match_detail` and `fetch_time`. For them the selected type decides whether the map is also appended or ignored. If the constant matched a different type, those URLs could gain duplicate or stray parameters. That is why matching the old value matters more than the name.

For tests, I would pin down that `RequestNetworkController.REQUEST_PARAM` equals the value the controller treats as the parameter mode, the value `0` selected before. I would also check that a request built with it sends the same map in the same way as before, for example that a POST to `update_joining_name.php` still carries `id`, `uid` and `player_name`. A build of the whole project also confirms that every caller now compiles against the constant.